TransferGpViewHolder types its selection callback with the cryptic aliases l_2 and i_2. It should use the standard Kotlin function and unit types instead, so the view holder stays readable and lines up with the other adapters and view holders that take click listeners.

TransferGpViewHolder holds its selection callback as an l_2<TransferGpItem, i_2>. It takes the constructor parameter as l_2<? super TransferGpItem, i_2>, passes it to BaseBindingViewHolder, and then narrows it by cast into the onSelected field. The names l_2 and i_2 are unclear. Used this way, they are a one-argument function type and its unit return. Sibling classes like GamePlatformViewHolder, SelectionViewHolder, CountryCodeAdapter and WithdrawAdapter are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This holder should match so callers can pass ordinary Kotlin lambdas without the odd names.

I am only swapping types. The cj.i_2 and nj.l_2 imports become kotlin.Unit and Function1. The field, constructor signature and cast change to match, and the wildcard variance and the unchecked cast stay as they are. The oj.j_2 import is a different helper and stays. Whatever builds this holder, probably the transfer adapter, has to pass a Function1 too. The BaseBindingViewHolder constructor must accept it, so I need to check that. A test should confirm that binding a TransferGpItem and triggering selection calls onSelected with that same item.